In the plant recognition screen, picking a second image while the first is still being recognized can make the background job send the wrong image path or url. An older result can also overwrite the title meant for the newer pick. Each recognition should use exactly the image chosen when it started, and only the latest pick should update the screen.

Right now the background thread reads the fields url and selectMedia when it runs, not when the image was picked. If the user picks again before the thread reaches ImageRec.plant, the call can mix the new media path with whatever url is current. Its callback, posted through runOnUiThread, then hides progressBar and sets Title from a request that is no longer current. The cause is shared mutable fields read lazily across threads.

I'll capture selectMedia, url and the first item's path into final locals before starting the thread and pass those to ImageRec.plant. In the UI callback, I'll compare the captured list reference with the current selectMedia and return early if they differ. That way a stale result leaves the spinner and title alone. This relies on each pick assigning a new list rather than mutating the old one in place, which I still need to confirm where selectMedia is set. A test should run two quick picks and check that only the second result reaches Title.